In the dictionary screen, a word typed in lower case, such as "tears", is not reported as a word, even though the dictionary holds it. A search should find a word however it is cased and still show the word as the user typed it.

Right now searchWord normalizes the input into currentWord and hands that to the solver. The found check, though, compares the raw typed word against the group words. Because the groups hold the normalized form, "tears" never matches. loadDifficulty and loadWordSearchResults also get the raw word. The fix is to compare against currentWord and pass it to those loaders. wordFound should keep the typed word in its pair, so the message still reads "tears is a word". While in there, I also want the loaders to stop when searchJob is cancelled. Today they launch in viewModelScope with no link to that job, so they keep running. Launching them with currentCoroutineContext() makes them children of the search job.

For the test, I'll extend the existing DictionaryActivityTest. After the save step, it types "tears" into dictionary_input and clicks dictionary_search. It then waits for dictionary_found to start with "tears" and checks that it reads exactly "tears is a word", which checks both that the lookup succeeds and that the display keeps the lower-case input.